In setupWithViewPager, the local list of page fragments is named PrivateRoomListFragmentList. The name starts with a capital letter, so it reads like a class. It also suggests the list holds only PrivateRoomListFragment, but it holds privacy fragments as well. The name should be clear and follow Java conventions, with no change in behaviour.

The method builds one fragment per entry in getMyCompanyResponseList. Index 0 gets a PrivateRoomListFragment and every other index gets a PrivateRoomListPrivacyFragment. It then hands the titles and the list to PrivateRoomPagerAdapter, sets the adapter on viewPager and links the tabs. The local variable's name has two faults. It starts with a capital letter, like a type. It also names only one of the two fragment classes the list holds. I am renaming it to the plain, lower-case name fragments. I am not encoding both types into the name, because the element type List<Fragment> already says what it holds.

The variable is local, so its uses inside this method are the only places to update: the declaration, the two add calls and the addTitlesAndFragments call. Order, count and adapter wiring all stay the same. The empty line inside the else branch could be tidied up, but I am leaving it alone to keep the change to the rename. No new test is needed. The existing behaviour of the pager tabs should simply still hold.